When a user taps a work in a concept page's list (主次元 or 小剧场), it opens in the generic one-feed player. That player knows nothing about the list, so the user cannot swipe on to the list's other works. The concept owner also loses the share panel's move tools for that list. Tapping should open a feed over the list's works, paging further as the user swipes, with the share panel scoped to the list.

Today onItemClick looks up the feed at item.originalIndex, wraps that single feed in TaskArgs, and navigates to the search_video_feed route through NavigationHelper. The player therefore gets one work and no scene. As a result, the share panel has no way to know the work came from a concept's 主次元 or 小剧场 list. The owner needs that context to move a work between the two lists. Instead I'll send a LikeListRequest through UiEventSender. It carries the tapped index, a scene string, and a LikeListPager that snapshots feeds.toList() and hasMore. It also gets lambdas that re-read both values and call loadFeeds(false, false) to fetch more. The scene is "ConceptFeed" for FeedSource.Master and "ConceptCoFeeds" otherwise. I keep the null guard on the index so a stale tap does nothing.

The lambdas matter because the list grows while the user swipes, and a move can drop items from it. The now-unused navigation imports go away, and I still need to check that the pager's consumer handles shrinking lists. A test should pin down the owner's round trip. A 移出主次元 move should empty the master list at once, and after a refresh the work should appear under 小剧场. Probably the Screen paging helper also needs to skip pagers that cannot advance, so that UI tests reach the inner feed pager.